The dialer screen and the purchase screen are full of bare numbers. Service states are compared against 4, 5, 6, 8 and 9. Handler messages are keyed on 0, 1, 5 and 8. Activity results come back under 0, 29 and 1001, and DTMF tones use 300 ms. Readers have to keep comments beside the code just to know what each number means, and the same numbers mean different things in different places. Every one of these should have a readable name, shared across the app, with behaviour left exactly as it is. Unused parameters and variables should also get clear names.

Right now MainActivity reads mService.getState() and branches on raw integers. Below 4 it sends the user to LoginActivity and disables dialing. The states mean: 4 ready to dial, 5 call being set up, 6 connected, 8 call ended, and 9 an incoming offer that unlocks the keyguard. The static handler switches on msg.arg1 with its own set of codes: 0 for a state change, 1 for a balance update, 5 for the one-second timer tick and 8 for a rate update. The request codes for startActivityForResult are 0 (history), 29 (help) and 1001 (contacts), and onActivityResult matches them by the same literals. Every digit button passes 300 to playDTMF and startTone.

The real hazard is that 5 and 8 appear both as service states and as message codes. The handler's timer case re-posts a message with arg1 = 5 only while the state is 6. The rate case checks state 5. Reading those two blocks, it is easy to mix the namespaces up, and a comment elsewhere has to warn that the two sets of numbers are separate. Giving them names is the fix.

States belong on SipService, because it owns getState(). So processState, the onServiceConnected login check, onResume, the proximity-sensor dimming check and displayTime should compare against SipService.ST_LoggedIn, ST_Connecting, ST_Connected, ST_Disconnected and ST_Offered. Message codes, request codes and the DTMF duration are shared between activities, so they belong on MyApp: UPDATE_STATE, UPDATE_BALANCE, TIMER_DISPLAY_TICK, UPDATE_RATE, PICK_HISTORY_NUMBER, HOT_LINE_CALL, PICK_CONTACT and DTMF_DURATION. PurchaseActivity also dispatches 1, 8 and 9 on its handler, so it picks up the same names plus an UPDATE_UI constant for 9. I considered enums, but msg.arg1 is an int and getState() returns an int. Enums would force conversions at every boundary. Plain static final ints also still work as switch case labels. For the API check I can use Build.VERSION_CODES.HONEYCOMB instead of 11, since that constant already exists.

The constants must keep the exact old values, because other senders, probably SipService among them, still post these codes, and any mismatch silently drops messages. Within a single switch, no two names may share a value. The compiler would reject duplicate case labels, which is a useful check. States and message codes may still overlap numerically across namespaces. That is fine, since they never meet in the same switch. Several comments in the file still cite the raw numbers ("case 8 of the handler", "request codes 0, 29 and 1001", "state 9", "Below state 4"). These need a look so they stay accurate next to the named code.

While I'm here I'll do some small cleanups. I'll rename arg0 and arg1 parameters to v, className, sensor, accuracy, result and error. I'll rename tmp to button, and fold the null-then-assign declarations of lastRecord and menuItem into a single initialisation. I'll also use 1.4f and 0.8f instead of casting doubles, and drop the redundant (View) cast in isViewFromObject. None of these change behaviour.

A test should confirm that each named constant equals its previous literal. It should also check that the handler still handles a balance message, a rate message and the timer tick the same way. The timer must re-post only while the state is connected, and ringback must start on a rate update only while connecting and on-net. Each request code should still route its result into phoneText from the right extra.